Code that checks whether the host activity is still alive is scattered across several helpers. There are `core.isActivityAlive`, `util.isActivityAlive` and `util.ActivityUtils.isActive`, and they are called in different styles. Callers in the radar, navigation, quiz and traffic-sign modules should all use one consolidated `app.core` helper.

The radar settings fragment imports `core.isActivityAlive` and calls it as an extension on the nullable `activity`, `host.isActivityAlive()`, before the OK click checks for `MainRadarActivity` and reads its config keys. The same check lives in several places under different names. Other modules use `util.isActivityAlive` and `ActivityUtils.isActive`, so call sites drift apart and are hard to keep consistent. The shared helper is moving to `app.core`, where it is a plain function that takes the activity as an argument. So I switch the import and call it as `isActivityAlive(host)`.

The early `return` when the host is not alive has to stay as it is. The `is MainRadarActivity` check that follows still narrows `host`. The new function probably still needs to accept a null activity, because `activity` is nullable here, and I should check that. Other call sites need the same change, including ones in `TrafficSignDialogFragment` and `NavigationModuleAddMoreMapDialogFragment`. A test should pin down that the OK click does nothing when the activity is null or finishing.